In the webcam panel, `initCapture` reads the capture device list as an untyped list and casts every element to `CaptureDeviceInfo`. This is noisy, and the compiler cannot check the casts. The device selection should be type-checked and read cleanly, with no change in how a device is chosen.

Right now `initCapture` stores the result of `getCaptureList()` in a `List<?>` and casts each element to `CaptureDeviceInfo`. It does this once for the default pick at index 0 and once per item in the loop that matches `devID` against `getDeviceID()`. The casts only exist because the local variable's type is a wildcard. If `getCaptureList()` already returns, or can return, a list typed to `CaptureDeviceInfo`, I can type the local that way and drop both casts. I still need to confirm that signature. Keeping the loop as it is, rather than rewriting it as a stream or enhanced for, keeps the change small and keeps the early `break` obvious.

Behaviour stays the same. An empty list still leaves `captureInfo` untouched. A null or empty `devID` still picks the first device, and an unmatched ID still falls through the same way. This matches the other small cleanups made alongside it. A test should pin the default-first selection, selection by matching ID, and the no-match and empty-list cases.